ConfigLoaderRequest marks its wire keys with a JsonName annotation that Gson does not recognise. The request body therefore probably goes out with Kotlin property names like appId instead of app_id, pn, js and is_init. The keys need to be honoured by the JSON library that actually serialises the request.

Each of the seven ConfigLoaderRequest properties carries @JsonName with its intended key. There is no import for JsonName, and it is unclear what would ever read it. Other models in the project are moving to Gson types: InstrumentData, VideoOptions, the signal classes, and the TypeAdapter subclass BooleanAdapter. So Gson is probably the serialiser here, and it only looks at its own SerializedName. I'll swap each @JsonName for @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. That keeps the shape of the data class and its nullability unchanged. I'm choosing this over writing a custom adapter or renaming properties to match the keys.

In Kotlin, the annotation on a constructor val goes to the parameter by default. Gson reads the field, so I need to check whether a plain @SerializedName actually reaches the backing field. If it doesn't, I should use @field: the way VideoOptions and the signal classes do. If the class is shrunk in release builds, its fields may also need keeping, the way the DTOs use @Keep.

A test should serialise an instance and assert the keys app_id, ad_unit_id, is_init, pn, version, js and experiment_ids. It should also check how null adUnitId and versionCode come out.